When processing can't start, the photo-draft editor shows a dialog that must be dismissed with OK. Upload and processing failures are not reported the same way. The button should read "UPLOAD & PROCESS", and every such error should appear in a banner that closes on its own.

In CaptureActionsContent, the action button's content is a composableLambda (key 585123034) built from ActionLabelContent(3, listener, onAction). That path ends in the editor's old error handling, where the ErrorType entries carry string resources and the user dismisses them with OK. I want the same slot to use ComposeLambda2 with kind 3, which probably draws the editor's banner through Banners. The arguments stay as they are: 3, listener and onAction. Keeping the key and argument shape the same avoids changing the button's call site or its changed flags.

Several other things change with this. ErrorType drops its string resources and gains UploadFailed and ProcessingFailed. The banner is described by BannerMessage, with a duration that can be null to mean it stays until closed. A ForwardingCallback clears the editor's error when the banner closes, so a stale error does not come back. The test should pin down three things: the "UPLOAD & PROCESS" label, the keyframe message including $MIN_KEYFRAMES, and the banner disappearing after 6,000 ms of mainClock time. It should also check that nothing gets uploaded when the quota is exceeded.